Tests that run the app from its start must announce the network by hand. On a real device, a network callback hears onAvailable as soon as it registers, but under Robolectric it hears nothing. Every test should get that device behaviour without an extra call, which is easy to forget.

Today FromStart.online walks the shadow ConnectivityManager's networkCallbacks, calls onAvailable with the active network and idles the activity. MainScreenTest's start helper does the same inline, and NewsTickerTest and PersonalTest call FromStart.online after FromStart.main(). The cause is that Robolectric's ConnectivityManager only records a registered callback and never reports the current network. The workaround also fires only for callbacks that exist at that moment, so any callback registered later never hears onAvailable.

Instead I fix it where the callback registers. A ConnectivityManager shadow overrides registerNetworkCallback and posts onAvailable on the callback's handler, or on the main looper if there is none. That mirrors Android's asynchronous delivery. The posted call checks that the callback is still registered and that an active network exists, so a callback that unregisters first hears nothing. The shadow is taken by every test through robolectric.properties, so FromStart.online, its ConnectivityManager import and MainScreenTest's inline block go, and the callers stop calling it. Device's doc should mention this. A test should pin down that a callback registered after start still hears onAvailable.